The note utilities class still carries a public static helper, getOrSetTag, which lazily sets a view's tag to a string and otherwise returns the existing tag. Nothing needs it anymore. It should go, along with any import only it uses, to keep the utility class lean.

getOrSetTag takes a View and a String. If the view has no tag, it stores the string as the tag and returns that string. Otherwise it returns whatever tag is already there. It is the only member in NoteUtils that references android.view.View, so the View import becomes unused once the method is gone. The method is public static on a package-private final class, so only code in the same package could call it. Before deleting it I still need to search the package and confirm there are no remaining callers. If there are none, removal is the clean option; deprecating or privatizing it would just leave dead code behind.

Nothing else in the class depends on it. The image-loading code that comes before it keeps its closing brace and stays as it is. There is no behaviour to test; a successful build with no unresolved references is the check.